Opening an income detail entry as a nurse (stafftype "1006") bounces the user to the login screen with the "you are a doctor" toast and closes the screen. Only doctors ("1005") should be turned away. Nurses should see their income detail rows loaded for their nurse id.

IncomeDetailActivity guards its setup in three places: view init, before the request, and in the success callback. Each guard compares stafftype with itself, so the check is always true. Every user is therefore sent to LoginActivity, shown the doctor toast, and the activity finishes. The header, the pull-to-refresh settings, the adapter and the listener are all nested inside that always-true branch, after finish(). So nurses never get a working list. I'll make all three guards compare against the doctor code "1005". I'll also move the header, refresh setup, adapter and listener out of the doctor branch so they run for everyone who isn't a doctor. Keeping the inner check duplicated is ugly, but it stays consistent with the other two guards.

The test should start the backend with a getIncomeDetail reply holding one row and set stafftype "1006" and nurseid "N7". It then builds the activity with a Daybook and waits until "上门换药" appears. It asserts the screen is not finishing and that the request info carries nurseid "N7". That covers both the guard fix and the request still going out with the nurse's id.